The zodiac board still calls the title-row helper through the `ChartViews` holder, while the other chart screens are moving to calling those helpers directly. It also passes a `compact` flag to the first-row cells, but those cells are really highlighted. The board should follow the same helper style and use an accurate name, so it builds and reads correctly.

The board lays out cells three per row and computes `index = row * 3 + column`. It builds each `ZodiacItemView` with `compact = index < 3` and a comment saying the first row is built compact. The title row comes from `ChartViews.createTitleRow(context)`. Elsewhere the chart helpers are being called unqualified: `createGradientTextView`, `wrapWithDragHandle`, `styleBottomSheet` and `createRoundedLayout`. So this call should drop the `ChartViews.` qualifier too. I could keep `ChartViews` as a facade, but that leaves two ways to reach the same helper.

The first-row flag marks emphasis, not size, so `isHighlighted` says what it means. The `ZodiacItemView` parameter probably needs the same rename. Because this is a named argument, both sides have to match, and any other callers still need a look. The condition `index < 3`, the click wiring through `onCell(index)` and the layout params stay as they are. A test should pin down that indices 0–2 are highlighted, index 3 onward is not, and that a click reports the right index.